In the user picker, an excluded user cannot be chosen from the list, but the same user can still be selected by finding him through the picker's search. Search results should refuse excluded users with the same "cannot choose this user" toast.

Today UserPickerActivity reads the unselectable user ids from its intent and keeps them to itself. It hands only the min and max limits to the static UserPickerToolbar. SearchActivity's result handling therefore cannot know about exclusions. When an unselected User is tapped there, it only checks the max limit and then adds the user. I'll have setLimits also take the unselectable list and add an isSelectAble(id) check on the toolbar. The toolbar already holds the open picker's shared state, so SearchActivity can consult it without another intent extra. A null list means nobody is excluded.

In SearchActivity the new branch sits after the removal branch. Deselecting an already selected user still works, and teams are untouched. It shows unable_choose_this_user and returns before the max-limit check. The test extends ContactsTest. It returns to the picker, searches "lisi", taps 李四, and asserts that the toast reads "不能选择该用户" and that the toolbar selection stays empty.